The heritage comparison cards do not refresh on their own. ComparisonResultCard draws a card with the title, the user's side, the family's side and what they share. When something the card reads changes, its restart path has nothing to re-run it, so the card only picks up the change when its parent recomposes. The card should re-run by itself through the existing content lambda dispatcher (case 2), the same way other restartable screens do. It must keep its signature for compiled callers and show exactly the same text and layout as now.

Today ComparisonResultCard is an expression-bodied function that passes the b1.k0_2 composer to composable(...). Inside, it builds a Card with a padded Column of four Texts. The last Text picks the incomplete, nothing-shared or common-items string from the ComparisonResult. Nothing registers a restart scope, so the composer has no way to call the card again. The card is not a restart group, and recomposition has to come from whatever calls it.

My fix turns it into a proper restart group. The function gets a block body that opens the group with composer.a0 and a fixed key, -860416712, then runs the content through composable(...). At the end it attaches updateScope through composer.t(). The restart lambda builds app.ui.content.ContentLambda with the four arguments and case index 2, then invokes it with Composer.of(c) and changed 0. I considered keeping the UI inline in the lambda. Moving it into a private @Composable ComparisonResultCardBody keeps the group bookkeeping separate from the drawing code, and it makes it clear the visible output does not change. The strings, colours, typography and the when ordering stay as they are: incomplete first, then empty shared, then the joined list.

ContentLambda calls back with the wrapper Composer, not b1.k0_2. So I add an overload taking Composer that unwraps composer.real with b1.k0_2.of and forwards to the main function. This keeps the dispatcher free of casts. The old b1.k0_2 signature still exists for compiled callers. One edge case is that t() can return null when there is no scope to update. The safe-call simply skips registering a restart in that case, which is correct.

Outside this file, ContentLambda has to exist with a case 2 constructor taking (title, mine, family, result, index) and dispatching to the Composer overload. Its other cases depend on pieces that are not available yet, so they are probably split out and parked. That file's comment says they are waiting on other parts. I should check that the key does not clash with other groups, and that a0 is paired correctly with t(), since t() likely ends the group.

A test should check two things. First, a recomposition triggered through the stored scope reaches ContentLambda case 2 with the same title, mine, family and result. Second, the card renders the same three outcomes as before: the incomplete message when either list is empty, the nothing-shared message, and the common list joined with the default separator. Blank mine or family values should still show "-".